The security-check fragment injector, like several other fragment injectors, gets its StandardFragmentDependenciesComposition through an opaque helper from a Firebase Crashlytics internal package. We want it to use the project's own dependency resolver instead, so injection does not rely on a third-party library's internals.

SecurityCheckFragmentInjector first casts the target to SecurityCheckFragment. It then gets the composition by calling a_2.l(into, resolver), which it imports from com.google.firebase.crashlytics.internal.model, and casts the result to StandardFragmentDependenciesComposition. The name says nothing about what the helper does. An injector should not depend on a Crashlytics internal package: that API is not ours, and it can change or disappear when the library is upgraded. The resolver already offers resolve(into, SomeClass::class.java), and the same method probably serves other types elsewhere. So I will call resolver.resolve(into, StandardFragmentDependenciesComposition::class.java) and drop the import.

I will keep the explicit cast so the behaviour on a type mismatch stays a ClassCastException. The same swap is needed in every injector that calls a_2, such as the delete-account, SAE auth, CGU webview, search, rebuy and shipping ones. A test should check that the fragment receives the composition the resolver supplies for that class.